The screen that forwards result codes up to ErnisRemoteActivity compares against and passes along bare integers such as -320017172 and 1886417008. Nobody can tell from these numbers what they mean, and they are easy to mistype or let drift from the values the main activity expects. These codes should be referred to by meaningful names from one shared place.

MoreActivity's result handler checks resultCode against three literal integers: -320017172 for cancelling DJ request mode, -50529028 for album random play, and 1886417008 for finishing up-next add mode. For each match it calls ErnisRemoteActivity.set_customResultCode with the same literal and then finishes. cancel_DJRequestMode and done_UpNextAddMode repeat two of those literals. If any copy differs from what ErnisRemoteActivity or the child activities use, the code is silently not forwarded, and the compiler cannot catch it. The comment already explains why these go through a static field rather than setResult, but nothing says which number is which.

I plan to use named constants from the project's Constants class (CANCEL_REQUEST_MODE, ALBUM_RANDOMPLAY, DONE_ADD_MODE) in both the comparisons and the forwarded values. That gives one definition per code. It also avoids inventing private constants here, which would only move the duplication. I still need to confirm that those constants hold exactly the current literal values. Otherwise behaviour changes for any other code that still uses raw numbers, so the child activities and ErnisRemoteActivity probably need the same treatment. A test should check that each of the three incoming codes is forwarded unchanged and finishes the activity, that both button handlers set the expected code, and that any other result code is not forwarded by these branches.